When a repeating template has both a start date and a due date, the occurrence it generates uses the due date. It should use the start date instead. Otherwise the occurrence is dated, and its sync id derived, from the wrong day, so it appears late in Scheduled.

Right now `copy` picks the occurrence date as `dueDate ?: startDate ?: Clock.INSTANCE.today()`. For a template that has both dates set, the due date wins. The clone's id comes from `SyncIds.cloneSyncIdOf(syncId, date)`, and it is created in `ItemList.Scheduled` due and starting on that one day. So an occurrence meant for the start day lands on the deadline day and gets an id for the wrong date. I'll swap the precedence so `startDate` comes first, then `dueDate`, and keep `Clock.INSTANCE.today()` as the last fallback. The KDoc changes to say "start date" to match.

The edge cases stay the same. Templates with only a due date still key off it, and templates with neither still use today. The id scheme itself doesn't change, so every device still derives the same clone id from the template sync id plus date. Because the derived date changes, the id of an occurrence whose template has both dates changes too. Devices running different versions could make duplicates, so that needs a look.

A test should set different start and due dates and check that the occurrence's date and id follow the start date. It should also cover the due-only case.